The local bookshelf class, LocalBookShelf2, is hard to read because its loops and helpers use single-letter locals such as d, s, o and c. The same letter d means a folder in one method and a pending download in another. In mergeEntries, three differently typed single letters sit in one nested loop, and it is easy to confuse which entry key is being compared and which download state is being overwritten. I want these locals renamed to names that say what they hold, with no change in behaviour, so the pending-download matching and merging logic can be reviewed and maintained safely.

LocalBookShelf2 keeps a list of pending downloads and the shelf items. Several methods match a DownloadData against those lists by entryKey. These are the pending-entry update loop, removePendingEntry and mergeEntries. In each of them the loop variable is called d. openFolder also uses d, but there it holds a FolderItem. mergeEntries is the worst case. It casts the shelf element to s, narrows it to o as a ShelfItem, takes o.book as c, and then copies d.downloadState into c. Reading that line means remembering that d is the pending download and c is the book on the shelf. This method decides which state wins, so getting the direction wrong would be a real bug.

The fix is a pure rename. The FolderItem in openFolder becomes folder. Every pending DownloadData pulled from pendingEntries becomes pending, so the same concept has the same name in all three methods. In mergeEntries the shelf element becomes baseItem, the narrowed ShelfItem becomes shelfItem, and its DownloadData becomes book, matching the field it comes from. I thought about going further. I could pull the repeated entryKey comparison into a helper, or move away from index-based loops with casts. That would change structure and raise review risk, and the goal is readability at low risk, so I keep the control flow exactly as it is. This fits the similar naming cleanups elsewhere, like messageWidth in BookshelfSync and params in FolderImageHolder.

There are things I must not disturb. Checking for a null entryKey before calling equals stays in the same order. The break statements stay where they are. In removePendingEntry, removing by index i followed by a break must remain untouched. In mergeEntries, the check itemType != KIND_BOOK, the instanceof ShelfItem guard, the type != 3 filter and the direction of the assignment all stay identical. The only change is that book.downloadState receives pending.downloadState. Each new name is declared inside its own loop or method scope, so I need to confirm that none of them shadows a field on the class. book is worth checking in particular, and I still need to look at the rest of the file for that.

No new behaviour needs testing. If I add a test, it should confirm that the behaviour is preserved. Updating a pending entry with a matching key should change its downloadState and report true. removePendingEntry should drop only the first matching entry. mergeEntries should copy a pending entry's state onto the matching type-3 ShelfItem book and leave folders and non-matching keys alone. Compiling is the main check.